The drug code table is created without its two indexes, on AutoID and on DrugCode. Lookups by drug code on a large dictionary therefore run without an index. A fresh database should always come with both indexes in place.

Right now the table-creation method builds one StringBuffer holding the CREATE TABLE for DrugCodeInfoTableName, followed by the two CREATE INDEX statements. It passes the whole string to a single db.execSQL call. Android's execSQL runs only one statement per call, so as far as I can tell everything after the first semicolon is dropped without an error. The table exists, but DrugCode_index0 and DrugCode_index1 never do.

I'll keep the CREATE TABLE text as it is and issue each CREATE INDEX through its own execSQL call after the table has been created. The order matters, because the indexes need the table. I could split the buffer on semicolons, but that is fragile and the code gains nothing from it. One side effect is that the debug println will no longer print the index statements. A bigger open point is installs that already have the table: this creation path probably won't run again for them, so the upgrade handling still needs a look to see whether those installs get the indexes. A test should open a fresh database and check sqlite_master for both index names on the table.